The ad-handling code in AdManager is hard to read and easy to get wrong. Visibility calls, layout sizes and RelativeLayout rules are written as bare numbers (0, 8, -1, -2, 10, 11, 14, 15), and comments explain what each number means. The counter behind the rect banner's refresh is called rectFailCount, yet it counts how many times the banner was shown. There is also a leftover call whose result is thrown away, and some needless float casts. The banner listener has the same bare visibility number. I want this readable and self-describing, with no change in behaviour.

AdManager hides and shows its two banners with setVisibility(0) and setVisibility(8). It builds layout params with new RelativeLayout.LayoutParams(-1, -2) and (-2, -2), and positions them with addRule(10), addRule(14), addRule(11) and addRule(15). Comments explain most of these numbers: 0 is VISIBLE, 8 is GONE, -1/-2 are MATCH_PARENT/WRAP_CONTENT, and 10/14 and 11/15 pin to top, centre horizontally, right edge and centre vertically. That decoding is exactly what the framework constants already express. BannerAdListener also calls topBanner.setVisibility(0) when the top banner loads, with no comment at all.

The plan is to use View.VISIBLE, View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. These constants have the same values the comments claim, so behaviour stays identical, and the explanatory comments can go. I keep one short note on the hide path saying the banner is set to gone, not invisible, because that choice matters for layout and deserves to stay visible. Both files need the android.view.View import.

The counter is the bigger readability problem. The field's own Javadoc says "despite the name" it counts how many times the rect banner was shown after becoming ready. It is incremented only when the banner is made visible and rectBannerState >= 2. It is checked with rectFailCount > 0 before the elapsed time is added on hide, and it is reset when the elapsed time passes 3000 ms and a new load starts, and again after rectBanner.loadAd. I rename it to rectShowCount everywhere and shorten the Javadoc. I also considered removing the counter and relying on the state check alone. That would change when rectElapsedMs accumulates, for example if the state reaches 2 while the banner is already visible. So a rename is the right scope.

Some smaller cleanups fit here too. The casts ((float)metrics.widthPixels) are unnecessary because int-to-float widening is implicit when assigning to screenWidth. They appear in adaptiveBannerSize and in the setup path, and both can go. The bare System.currentTimeMillis() at the end of the setup block discards its result, so removing it has no effect.

Other edge cases are mostly about not touching logic. The rightMargin values 60 and 40 and the screenWidth <= 960f threshold stay as they are. The order of the setVisibility call, the state check and the timestamp update in the show and hide paths stays the same. The volatile state fields are left alone. The rename must catch every use; if anything outside these two files reads rectFailCount, such as a test or a subclass, it will fail to compile. I still need to search the project for that name.

For tests, a Robolectric-style check is worthwhile. It should confirm that hiding the top banner leaves it at View.GONE and showing it sets View.VISIBLE, and that the rect banner's params carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL with the expected margin. It should also pin the refresh rule. rectShowCount should rise only when the banner is shown in the ready state. Once the accumulated shown time exceeds 3000 ms on hide, the count and elapsed time should reset to zero and a new banner load should start. Running these before and after the rename shows that nothing observable has moved.